In the release photo grid, paging through posts breaks when requests overlap or fail. A load-more request that fails leaves the page counter pointing at a page that never arrived, so the next scroll skips it. A slow response can also be treated as page 0 or as a later page depending on what the counter holds by the time the response arrives. That can wipe the list or append to it by mistake. Each response should be handled as the page it actually asked for, and a failed load-more should be retried on the next attempt.

Right now InitData builds the request from the fragment's mutable `index` field, and the success callback reads that same field again to decide two things. When `index == 0` it clears `releasePhotos` and `publicList` and calls `refresh.initListView`. Otherwise it calls `refresh.loadMoreList`. If a pull-to-refresh resets `index` or another load-more bumps it while a request is in flight, the callback checks the wrong page. `onFail` also never touches `index`, so a failed load-more leaves the counter advanced past a page that never loaded. My fix is to capture the page into a final local `page` when the request is built and use it in the callback checks instead of the field.

On failure I want to step `index` back to `page - 1`. I only do that when `page > 0` and `index` still equals `page`, so a refresh or a newer request that has moved the counter on since then isn't undone, and page 0 is never pushed negative. The -100 cache fallback stays unchanged. A test should fail a load-more and check that the next load requests the same page. It should also check that a page-1 response arriving after a refresh doesn't clear the list.